Links to outside sites open inside the app's WebView instead of the phone's browser, in both the main screen and the popup windows. Also, WebView remote debugging is switched on in every build, including release builds. Links outside the app's own domain should open externally. Debugging should only be available in debuggable builds, so release users get the intended behaviour.

The check in shouldOverrideUrlLoading requires the URL's host to equal both the bare domain and its www form. No host can be both, so the external branch never runs. Every URL falls through to view.loadUrl, and the method then returns false. Returning false tells the WebView to load the URL itself as well, so the same load may start twice. The fix is to negate both comparisons and keep the AND: anything that is neither the bare domain nor the www form goes to an ACTION_VIEW intent. Since loadUrl is already called on the in-app path, that path should return true. The same copied logic sits in PlusWebChromeClient's popup client, where it loads with extraHeaders, so it needs the identical fix.

For debugging, I'll pass setWebContentsDebuggingEnabled a value read from FLAG_DEBUGGABLE in getApplicationInfo().flags, not a hard-coded constant. That keeps debugging in dev builds and needs no build-config wiring. A test can shadow the static setter and assert it receives false under the test environment.